The main activity has a lot of noise that makes it hard to read and review. It is full of casts that do nothing, such as `(float) 0.0` instead of `0.0f` and `(View)` on `findViewById` results. It also has throwaway aliases and misleading local names; in the custom-food save path, `testokcalold` actually holds the protein value. Please tidy this up so the code says what it means, without changing any behaviour. Saved food values, the pound conversion output, slider filtering and the first-launch alert must all work exactly as they do now.

The activity does a lot of numeric work with floats, and it writes many of its literals the long way: `(float) 0.0` for the running totals `tp`, `tc`, `tg`, `tk`, `tbp`, `tbc`, `tbg`, `rappP_C` and `expG`, both at the field declarations and at the reset inside the calculator routine. There is also `(float) 1` for `Conversione`, `(float) 12` and `(float) 10` for `BtnFiltra.setTextSize`, and `(int) 0.0` for `retry` and `retry2` in `Reset`. Each of these has an exact literal equivalent (`0.0f`, `1f`, `12f`, `10f`, `0`), so I can swap them in without any change in value. In the same spirit, `findViewById` and `dialog.findViewById` already return `View`. The `(View)` casts on `BlocBar`, the `cerchio_*` views, `mAdViewbars`, `btnstella`, `wizardbuttons`, `separator_dc_add_food` and the `OneBf`..`FiveBf` icons can simply go. The `(TextView)`, `(ImageView)` and `(AdView)` casts are real downcasts, so I leave them alone.

A few casts need more care. In `onRangeSeekBarValuesChanged`, `minValue` and `maxValue` are `Integer`. The `(int)` casts just unbox them, and plain assignment to the int fields unboxes the same way, null handling included. In `kToLbs`, `(double) ok / 0.45359237` is redundant because a float divided by a double literal is already promoted to double. I rename the parameter to `grams`, since the doc comment describes grams, and keep the outer `(float)` cast. The trailing `new String(str_lbs)` only makes a copy with equal content, so returning `str_lbs` directly gives callers the same text. In the wizard portion logic, `Math.round((float) 100 / (Float) Food_Results2_X)` becomes `Math.round(100f / Food_Results2_X)`. This is still float division, and `Math.round(float)` still returns int. The `(Float)` cast suggests these fields are float or Float, and either way the arithmetic is the same. I should still check their declared type before relying on that.

The custom-food save path is the most misleading part. It copies `tp`, `tc`, `tg` and `tk` into `bp`, `bc`, `bg` and `kcal` for no reason. It then formats them into strings called `testokcalold`, `testokcal`, `testok` and `testok2`, and none of those names says protein, carbs or fat, while the two that mention kcal hold protein and carbs. I use the totals directly and name the strings `testoP`, `testoC`, `testoG` and `testoK`. I keep the locale-dependent `String.format("%.1f", …)` followed by the comma-to-dot replacement and `Float.parseFloat` exactly as they are, because the values written through `mydb.insertFood` must not change. Simplifying that round-trip would be a behaviour change and is out of scope.

The "SecondAlert" lookup spreads `key2`, `defaultValue2` and `value2` over three lines. I collapse it into one `secondAlert` read with the same key and default of 0, and the `== 0` check is unchanged. I leave the neighbouring `key`/`defaultValue` read for the tab number as it is. It is used differently, and there is no need to touch it here.

I considered going further: replacing the view casts with typed lookups, extracting a helper for the macro percentage formatting, or removing the `(float)` on `Math.floor`. Each of those either changes structure or needs more verification than a pure cleanup should. I only remove casts whose removal cannot change the resulting value or type. None of this touches other files, since every name I change is local or a parameter.

For tests, the cases worth fixing are the ones documented in the comments. `kToLbs(500)` should give "1:1.64" and `kToLbs(100)` should give "3.53", with the ounce part following the locale separator. On the save path, a `tp` of 30 g over a 200 g total should still store "15.0" for protein. I would also check that the carbs, fat and kcal columns receive their own totals, which is exactly what the old names obscured.